In the post editor, removing an image or a video from a draft does not work through the shared state-action handler. Any kind the handler does not list, including image removal (kind 28) and a draft's video removal, ends in an IllegalStateException. The image Remove button avoids this only by calling the media controller directly, with its own checks. Both removals should run through the handler. An image is dropped from the draft only when the store accepts the removal; otherwise the localized "couldn't save image removal" message appears. Removing a video should cancel its running upload before the media is removed.

Right now the handler's switch stops at a default that throws "kind … is in StateActionHandlerRest". Any reference created with kind 28 fails, and so does the video-removal kind. The form's Remove button calls mediaController.removeImage instead. That method takes currentDraft(), returns null if the state is not editable, and otherwise launches saveDraft, which sets either the trimmed imageUrls or the error message. So the editor has two possible paths for one action, and the handler path crashes. I want Remove to build a StateActionHandler with kind 28 and invoke it with the url. Then removeImage goes away, so there is only one path.

For kind 28 the receiver is the PostEditorMediaController. I act only when getSnapshot() is non-null, the state is loaded, and imageUrls still contains the id. The last check means a second tap on an image already gone does nothing. The work goes to a new controller method that launches in the controller's scope, runs SuspendedRepositoryCall kind 11 through save, and applies QueryDispatchFunction kind 18 to the state only when save returns true. To let save take both that call and PostDraftSaver, I widen its parameter to a plain suspend () -> Any? and make PostDraftSaver implement that type. saveDraft then reuses save as well.

The default branch takes over video removal, with PostEditorDraftController as the receiver. It requires a loaded stateFlow, a VideoPostProcessor in draftFlow, and a non-null snapshot from its editorSession. It also requires a video in snapshot.videos whose draftId matches the id. An empty list, or no match, returns Unit with nothing cancelled. On a match I remove the entry from activeJobs and cancel the job if there is one. Then I launch LaunchedTask kind 15 on the processor's scope. That kind is not written yet. I give it deleteMedia followed by removeMedia only when deleteMedia reports true; the store's comment suggests that order, but it is a guess and needs checking against the store. VideoPostProcessor has to expose scope, draftStore and activeJobs as fields. Kinds 18 and 25 stay in StateActionHandlerRest, and I note that in the switch.

Tests should pin down several things. Kind 28 with an id not in imageUrls, with no snapshot, or with the draft not loaded changes nothing. A store that accepts the removal drops only that url. A refusal or failure leaves imageUrls alone and shows the message. For video, a matching id cancels its job and calls deleteMedia before removeMedia, and a non-matching id leaves activeJobs untouched.